The shared loading spinner is closed through a static call on LoadingDialog that has the same name as the ordinary dismiss on any dialog. In places like the OTA update handler, where the activity's own dialog is dismissed right beside the spinner, the two calls look identical and are easy to mix up. This makes the code harder to read and to change safely. I want the spinner's close call to have its own clear name, used the same way in every screen and callback in both Kotlin and Java. Closing behaviour should not change anywhere.

OtaUpdateActivityHandler closes the loading spinner with LoadingDialog.dismiss() in several message branches: 12, 9, 2, 1, the "already newest" branch, and the branch that parses the version string in msg.obj. It does the same inside the dialog's positive-button listener. That listener first calls activity.dialog?.dismiss() and then LoadingDialog.dismiss(), so an instance dismiss and the static one sit on adjacent lines with the same name. LoadingDialog is probably a Dialog subclass, so its static dismiss also collides in meaning, and possibly in resolution, with the inherited instance method. Whether it actually shadows anything is something I still need to check in the class.

I'm giving the static entry point a distinct name, dismissLoading(), and moving every caller to it. I considered keeping dismiss() as a deprecated alias, but that would leave the ambiguity in place and split callers between two spellings. One name is easier to search for and to reason about. The call must stay usable from Java as a plain static. ObdMainfragment and ObdTablefragment call it without a companion qualifier, so the declaration probably needs @JvmStatic or must stay a true static.

Behaviour has to stay identical. Many call sites run when nothing may be showing, such as onFailed callbacks, case 9 when Bluetooth is off, and the delayed runnables in OtaUpdateActivity. Some sit inside try blocks that swallow exceptions. So the renamed method must keep whatever null check or no-op handling dismiss() has today, and I need to confirm that in LoadingDialog rather than assume it. I'm not touching the order of the calls in these branches. For example, branch 2 still closes the spinner before checking activity.dialog?.isShowing.

The rename reaches well beyond this handler. It covers MallActivity, ObdMainfragment, ObdTablefragment, DodulietableCallback, ZhenduanCallback, OtaUpdateCheckCallback, HandleMessageCallback, ObdScanAndConnectCallback, SettingActivity, the postDelayed runnables in OtaUpdateActivity, and any other callers a project-wide search turns up. A search for the old static call should return nothing afterwards. A test should check three things. Calling the new method after LoadingDialog.Builder(...).show() closes the spinner. Calling it with no spinner showing is harmless. Dismissing activity.dialog still leaves the spinner's state alone, and the reverse holds too.